While a search filter is active in the task list, rows show the wrong data. Only the task subject is refreshed (with the query highlighted), so the status icon, radio buttons, asset name, input fields and other views keep whatever a recycled row showed before. A "no input" task can also still show the time-of-reading field left over from a meter-reading task. Choice spinners take their look from whichever screen last created a row, not the one they sit in. Every row should show its own task correctly, filtered or not, with the highlight kept.

Right now `bindViewHolder` splits on `adapter.hasFilter()`. With a filter it only calls `FlexibleUtils.highlightText` on `subjectView`. All the real binding sits in the `else` branch: approval mode, the status icon, the radio buttons, the subject text, the "null" checks, and the input-type handling. The comment there says it outright: every other view keeps what the previous bind left on it. Holders get recycled, so once the user types a query, any row that scrolls into view carries another task's state in every view except the subject.

The simplest fix is to always run the full bind, and keep the filter branch only for the highlight. I turn the `else` into a plain block that runs every time. The one conflict is `subjectView`. The full bind calls `setText(task.getSubject())`, which would wipe out the highlighted text. So I guard that call with `!adapter.hasFilter()`. I could move the highlight after the full bind instead, but that means moving a large block. A guard on one line keeps the change small and the order easy to follow. I also reword the comment above the filter check so it no longer says the other views are skipped.

Running the full bind more often also shows up a separate stale-view bug in the input types. For type 1 (no input), the code shows `noInputView` and hides the spinner and edit text, but never hides `timeOfReadingLayout`. A holder that last showed a type 2 meter reading with a time keeps that layout visible. That branch needs to set it to `GONE` as well. The other types probably set their own visibility already, but I should check that each one resets every input view it doesn't use.

Then there is the static `appContext`. Each holder's constructor overwrites it with `view.getContext()`, so the static field holds on to an activity. The `TaskSpinnerAdapter` is built from it, so the spinner items inflate with whatever context was stored last, and that may not be this row's screen. I build the spinner adapter from `holder.itemView.getContext()` so it matches the row. I store `getApplicationContext()` in the static field, so it no longer keeps an activity alive but still works for the colour and string lookups the bind code does. Whether any other use of `appContext` depends on theme attributes still needs a look, because the application context won't carry the activity's theme.

A test should cover these cases. With a filter set, rebind a holder that last showed a different task and check the asset, status icon, radio states and input views. The subject should keep its highlighted text and not be reset to plain text. With no filter, the subject should be set plainly. A type 1 task bound on a holder that last showed a type 2 task should have `timeOfReadingLayout` hidden. Approval mode should still leave the radio buttons disabled whether or not a filter is active.